LambdaFlow does not build today. The block is typed with one parameter too many for how it is called, and the class overrides the wrong entry point of AbstractFlow. I want a lambda-backed flow that compiles and, when collected, runs its suspending block against the collector, with AbstractFlow's usual collection checks still applied.

Right now `block` is a `Function3<FlowCollector, Continuation, Object>`, but `collect` calls `block.invoke(collector, $cont)` with only two arguments, so the call does not match a three-argument invoke. A suspend lambda with a `FlowCollector` receiver and no other parameters compiles to a two-argument function: the receiver plus the continuation. So both the field and the constructor parameter should be `Function2`, and the unchecked cast in the constructor changes with them. Keeping `Function3` and passing some dummy third argument would not match what Kotlin callers hand in, so I won't do that.

The second problem is the override. AbstractFlow probably makes `collect` final and expects subclasses to implement `collectSafely`, which it calls with a wrapped collector that checks context and exception transparency. I'll rename the override to `collectSafely` so those checks stay in place instead of being bypassed. The body stays as it is: the suspension marker goes back unchanged, and any other result completes with Unit. Constructor call sites may need a look, in case any of them relied on the three-parameter shape.

A test should pin three things down. Collecting emits the block's values in order. A block that suspends still completes collection. Emitting from a different coroutine context fails through AbstractFlow's checks.